The filter_item13 layout, which shows a filter entry's name, is not mapped to the binding that puts that name into titleText. Inflating it therefore does not give a working name binding. The filter entry should show its name for that layout.

FilterNameItemBindingImpl extends FilterNameItemBinding. Its setter stores into mFilterItemData, and executeBindings reads that field into a local filterItemData. Nothing in the mapper routes filter_item13 to this class, so the layout probably gets no binding or the wrong one. I want to register filter_item13 with FilterNameItemBindingImpl in DataBinderMapperImpl. For that to hold, the Impl has to extend the layout's own base class, FilterItemBinding13, rather than FilterNameItemBinding. Keeping the old parent would probably break the cast the generated inflate path makes.

FilterItemBinding13 probably declares the variable field as filterItemData, not mFilterItemData, so the setter and executeBindings both have to move to it. In executeBindings the local variable has the same name, so the read needs an explicit this.filterItemData. Without it the initializer would refer to the local itself, which Java rejects as not yet initialized, so the code would not compile. The setter's dirty flag of 0x1 and the 0x3 check stay as they are. A test should inflate filter_item13, check that it gets FilterNameItemBindingImpl, set a FilterItemData with a name, execute pending bindings, and assert that titleText shows that name.